The shared-preferences and permission helper APIs are being renamed across the app, and this permissions-state screen still calls the old names. It needs to follow the new names so the project builds, while the charging switch and phone-permission status keep behaving exactly as they do now.

Today the screen reads "charge_protect_mode" through CommonPrefs.sharedPreferences with a default of false. It picks the checked or unchecked charging icon from that value. In onStart it treats the phone permission as open when PermissionUtils.check() returns true or READ_PHONE_STATE is granted. Both of those entry points are being renamed in the helper classes. The read side becomes CommonPrefs.common, matching the writer object that ClickDispatcher and ResultRunnable will use to write. The permission predicate becomes PermissionUtils.isCustomRom(), a name that says what the check actually tests.

I'm only swapping names here and keeping the key, the false default and the OR with the READ_PHONE_STATE grant. So a missing key still shows the unchecked switch, and either condition still marks phone as open. A test should pin down those two behaviours. I also still need to look for other callers of the old names in other files.